Choice questions no longer build against the current view model and adapter APIs: the selection state exposed by the question view model does not match what the word adapter expects. The adapter must share the same selection state that the fragment observes, so choice questions keep working.

ChoiceFragment builds a WordAdapter2 and passes viewModel.curSelect straight into it. As the comment says, this is the same LiveData that onQuestionViewReady observes. The adapter writes the tapped option into it, and the observer reacts to that. The type the view model now declares for curSelect probably no longer fits the adapter's MutableLiveData<Int> parameter, so the call breaks. T1003Fragment hits the same mismatch and gets the same treatment.

I could give the adapter a selection callback, or add a mutable accessor on the view model. Both would touch the adapter and view model contracts used by several fragments. Casting curSelect to MutableLiveData<Int> at the call site is smaller, and it keeps one shared instance, which the observer relies on. The risk is that the cast throws if the backing object is not really a MutableLiveData, so I still need to check how the view model creates it. A test should tap an option and confirm that curSelect updates and the observer fires without a cast failure.